Leaving the course details screen does not cancel its network requests. They still finish and run their callbacks after the view is gone, which wastes traffic and can touch views that no longer exist. Requests this screen starts should stop when its view is destroyed.

The TrainingDetails fragment builds two requests and hands each to app.addRequest with the TAG "TrainingDetails". The comment on TAG says every request the screen queues uses it. Its onDestroyView only calls super, so nothing stops in-flight calls. Their response listeners can then fire against a torn-down view. Cancelling by TAG through the app's queue looks like the obvious route. But it would also hit requests from any other live instance of this fragment, because they share the same string. Whether App offers such a cancel method at all still needs a look.

So I keep a per-instance list of the Request objects this fragment creates. Each request goes into the list right before it is queued. In onDestroyView, before super, I cancel each request and clear the list. Calling cancel on a request that has already finished should be harmless in the request library, but I'd check that. Both request sites need the list add. A test should destroy the view while a request is pending and confirm that no callback runs afterwards.